The company-info screen in the media collection flow no longer lines up with the shared preference and loading-dialog helpers, which have been renamed across the project. It needs to use the current helpers again. It must still cache the area list, clear a corrupt cached copy, and show the "uploading picture" progress text while the media icon uploads. Otherwise the screen breaks the build, or the area picker and upload feedback stop working.

The fragment touches these helpers in three places. In `populateAreaData`, a cached `sp_area_list` that parses to nothing is cleared by writing null, and then `presenter.getArea()` runs. When the area result arrives, the list is written to the cache only if `PreferenceUtils.getString` returns empty. After a media-icon pick, `LoadingDialog.showLoading` shows `mc_pic_uploading` before the upload request. Other screens are being moved to renamed listener and adapter methods in the same pass. Here I only need to switch to `PreferenceUtils.putString3` and `LoadingDialog.showLoadingWithText`, with the arguments and conditions left as they are.

Reads still go through `PreferenceUtils.getString`, so I still need to check that `putString3` writes to the same store that `getString` reads. If it doesn't, the "write only when empty" check and the corrupt-entry reset stop working together. I also need to confirm that `putString3` accepts a null value and clears the entry. A test should pin three things down. A corrupt cached list is cleared and fetched again. A fresh server list is written only when the cache is empty. The upload loading dialog shows the picture-uploading text.